The prediction list item view model no longer fits its view-model contract. That contract now exposes the prediction and the derived header and precipitation values through explicit accessor methods instead of properties. The shared date helpers in Utils are also now called on the value itself instead of taking it as an argument. As a result, this class fails to build.

It needs to conform to the contract and helpers again, with no change in what users see. Header temperatures, precipitation text and day titles in the prediction list must stay as they are.

Today the class overrides a mutable `prediction` property and computes several values from it. `headerTemperatureMax` falls back to `tempMittel` when `tempMax` is missing. `headerTemperatureMin` is non-null only when a `tempMax` exists. `headerTimeText` branches on `preferencesRepo.timePeriodShortPrediction`. `precipitationText` gives "-" below 0.1, "<1 mm" below 1.0, and otherwise the value rounded with `Math.round` plus the mm string resource. The day titles call `Utils.toCalendar(tag)!!` and then the static-style checks `Utils.isYesterday`, `isToday` and `isTommorrow`. Yesterday, today and tomorrow show just the day. Any other day shows "day, date".

Two things broke underneath this. The contract now declares get/set methods rather than properties, so every `override val`/`override var` here has nothing to override. The Utils date helpers are now receiver-style: a `toCalendar()` on the tag and `isYesterday`/`isToday`/`isTommorrow` as properties on the calendar. The sibling view models (the detail item, the main prediction screen, the web view) are being moved to the same accessor style, so I follow the same shape here for consistency.

I keep `prediction` as a private field under the same name and add the two accessor overrides that read and write it. That way the rest of the body, which reads `prediction?.…` everywhere, stays as it is. The derived values become expression-bodied functions with identical bodies, so the logic cannot drift. I could rewrite the internals to go through the getter, but that only adds noise. For the helpers I wrap the calls in `with(Utils) { … }`. The helpers appear to be members of Utils, and that is the scope the detail view model already uses. I keep the odd `isTommorrow` spelling because that is the helper's name.

The edge case I care about is the day title. The comment there says a tag that `toCalendar` cannot convert throws. Once `!!` is gone, I need to confirm what the receiver-style `toCalendar()` does on a bad tag. In the detail view model it is chained with `?.`, which suggests a nullable return. If it can return null, the call site must still compile, and the comment must still describe the real behavior; otherwise it needs rewording. Both tab-title branches, for the 48-hour and 10-day lists, must get the same treatment. Data-binding layouts probably reference names like `headerTemperatureMax`, which binding resolves through getters, but I should still run a build to check the generated binding code. Any callers that assigned `prediction` directly, probably the adapter, need to use the setter.

Tests should pin the unchanged behavior:
- the max falls back to the mean when there is no maximum;
- the min is null whenever `tempMax` is null;
- precipitation of 0.05 gives "-", 0.5 gives "<1 mm", and 2.5 gives "3" with the unit;
- today's entry shows only the day title, while a day further out shows "day, date";
- a value set through the setter is returned by the getter and feeds the derived values.